On the intro screen, pressing * or # should skip just the intro and land on the screen that follows it, the first instructions page or the map. Today the same keypress can also carry on past that screen. The notice on the instructions page should also show centred in full.

In keyPressed, the branch that leaves the intro sets a new Info("Instructions", parent, game) as current and clears Res.isLoading. It then falls out of its block into the checks that follow, including the one for Canvas.KEY_STAR or the -6 soft key. So the keypress that ended the intro is probably handled a second time and pushes past the screen just reached. Adding a return at the end of that branch makes one press do one thing. That is simpler than trying to guard each later check against a key that was already consumed.

Separately, in paint, the clip around the notice (count / 100 == 3, no parent) starts at x 40 and has the width and height swapped. It should start at 64 minus half of Res.notice's width, with width first and height second, so the notice sits centred on the 128-pixel screen.

A test should press # and then * from the intro and check that the notice pixel at (64, 154) appears and is still there a little later, with Info still current. Starting at level 1 and pressing *, Map should stay the current screen.